On the transfer screen, tapping transfer with an amount that is not a valid number, such as an empty field or a lone ".", crashes the app. It should show the usual "illegal transfer amount" toast instead, so users can correct the input.

In the transfer button's validation chain, the amount check calls Double.valueOf on the text of transferAmount and compares the result with zero. When the text cannot be parsed, Double.valueOf throws NumberFormatException. Nothing catches it in the click handler, so the activity crashes. The following branch, which compares the amount against balance, calls Double.valueOf again. It only runs if the earlier check passed, though. If the first parse turns any unparseable text into a non-positive value, that second call only ever sees text that parses.

I'll add a small static helper. It wraps Double.valueOf and returns -1 on NumberFormatException, and the <= 0 check will use it. Bad input then falls into the existing transfer_amount_illegal branch, with no new message and no reordering of the branches. Wrapping the whole chain in one try/catch would hide which check failed, so the helper is the narrower fix. Tests should cover an empty amount, non-numeric text and "-", all expecting the illegal-amount toast rather than a crash. They should also confirm that a valid positive amount still reaches the balance comparison.